The month-card crystals dialog is full of explicit casts that do nothing: values pulled from collections are cast to the type the list already holds, and rectangle width and height are cast to float before float maths. This noise makes the drawing and friend-query code harder to read and hides the casts that do matter. The same cleanup is under way in other dialogs, such as the goods publishing dialog. The wanted outcome is the same behaviour with these redundant casts gone, and the code compiling without warnings.

In the month-card dialog, the loop over yesterdayRec0 casts each element to Integer before assigning it to an int, and the friends callback casts each element to UserInfo before passing it to setUserInfo. Both lists are probably typed with those element types, so the casts add nothing. The int assignment still auto-unboxes, so a null element throws just as it does now. The goods dialog's cast to GoodsBean on getMyMarketGoods() elements is the same kind of cast and gets the same treatment there.

The two progress-bar clips cast area[11] and area[18] width and height to float. x and y go into setClipF without a cast, so these fields are probably float already. Even if they are not, the clip width stays float because progress and expProgress are still cast to float. That cast is not needed for the type: expProgress / 100.0F would be float anyway, and progress * 0.01F relies on it only for clarity. A bare height would widen to float on its own. So removing these casts cannot change any clip value. I keep the casts on the progress values and touch nothing else in the paint code.

I am not rewriting the loops as for-each or adding helpers. The point is behaviour-neutral noise removal, and a smaller change is easier to check. Other casts in the file that do something, like the (float) on progress, stay. Testing is mostly a compile check, plus a quick look at the dialog: the filled share of both bars should match progress exactly as before, and the friend list should show the union of today's and yesterday's records.